The image-pick and crop handling in `onActivityResult` matches the cropper library's request and result codes against bare numbers: 200, 203 and 204. Anyone reading it has to rely on the comments to know what these mean, and the code silently breaks if the library's values ever differ. The handling should refer to the library's own named codes so that it is readable and stays correct, with behaviour unchanged.

In `SendQuestionActivity.onActivityResult`, the switch on `requestCode` has `case 200` for the pick result and `case 203` for the crop result. Inside the crop branch, `resultCode == 204` is checked before calling `pickerFailed()`. The comments explain these values, which shows the literals are not self-describing. The library class `CropImage` is already imported and used here, for `getActivityResult` and `ActivityResult`. Its `PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` are the obvious things to use. I won't define local constants, because that would still duplicate the library's values.

The behaviour should be identical provided those constants equal 200, 203 and 204, and the existing comments suggest they do. The 204 branch and the final else both call `pickerFailed()`, so they still act the same. I'm leaving that redundancy alone to keep this purely a rename. `SubCmtActivity` uses 200 and 203 and `TopicDetailActivity` uses 200, and they need the same treatment. A quick check is that picking, cropping and a cancelled crop still route as before.